The gift package panel lists gifts whose count has reached zero, which users cannot send. Such entries should not appear after the package list loads. Switching selection after the pages have been rebuilt also risks a crash, and that should stop.

When the package list arrives, the subscriber stores it in mMyPackageModels and calls initFragment right away, so every GiftModel is paged, including ones the user has none left of. I want to drop the zero-count entries before the fragments are built. A helper, removeGiftZero, should run right after the assignment and before initFragment so that paging and item positions come from the filtered list. It is a new method, so I still need to write it. It must remove items safely, using an iterator or a new list rather than removing inside a for-each. It also has to cope with an empty result.

Filtering can lower the page count. clearLastItemStatus, however, calls mViewPageFragmentAdapter.getItem(mCurrentSelectPageIndex) whenever mCurrentMyPackageModel is non-null. A stale index beyond the current page count, or a null adapter before initialization, would probably make that call fail. I am guarding it with an adapter null check and a bound of mCurrentSelectPageIndex < getCount(). I chose this over resetting the index on every reload, because the guard also protects any other caller. A test should confirm that zero-count gifts never appear and that clearing a selection after the page count shrinks does not throw.